When content is shared through the installed Sina Weibo client, the share screen never learns whether the share succeeded, failed or was cancelled. The user gets no feedback and the share listener is never told. The Weibo client's result should come back to the app and be reported like other platforms' results.

SinaWeiBoShare already implements IWeiboHandler.Response and holds mWeiboShareAPI. Nothing hands the intent the Weibo client sends back to that API, though, so the response callback probably never fires. The Weibo client returns to the calling activity with a new intent, not through onActivityResult, and the share activities only forward onActivityResult to ShareUtils today. I'll add a public method on SinaWeiBoShare that passes the intent to mWeiboShareAPI.handleWeiboResponse with this as the handler. It does nothing when the API is null, which probably covers the path where no client is installed and the share goes out through the direct interface.

Putting the call inside the platform class keeps the SDK-specific logic there. ShareUtils gets an onNewIntent that forwards only when the current share is a SinaWeiBoShare. Each sharing activity (QRCodeInviteActivity, BlogDetailActivity, InviteActivity, DetailActivity, FileActivity) then overrides onNewIntent and delegates to ShareUtils. Whether those activities are launched in a mode that actually receives onNewIntent still needs a look. A test should check that a Weibo result intent reaches the response callback, and that a null API or a non-Weibo share does nothing.